The index-based click handler still carries a branch, at index 7, that casts its input to an OwnableSpace and sends a space-navigation command with a fixed set of positional arguments and an indexed completion handler. Space navigation elsewhere is moving to direct, readable calls made where they are used, so this hidden branch duplicates that work and is hard to follow. I want the handler to stop owning space navigation entirely. Its comments should match the indices it actually handles, and nothing that opens a space should still depend on it.

Right now `acceptThrows` switches on `caseIndex`. Index 7 treats the value as an `OwnableSpace`, reads only its `Space` id, and sends `NavigateToSpace` with the id, `true` in the sixth position and `NavigationCompletionHandler(5)` last, with every other argument null. Indices 0 to 6 handle unrelated things such as error display and launching the support link. Everything else falls into the `else` branch, which casts to `ExternalSignedInAsModel` and starts the account-management onboarding strategy. The comments describe this as "0 to 7" and "above 7".

I'm removing the index 7 branch instead of rewriting it with named arguments. Keeping it would preserve an indirection that gives nothing over calling `sendNavigationCommand(NavigateToSpace(...))` at the call site, and that is the direction the neighbouring dispatch classes are taking. With the branch gone, the imports for `OwnableSpace`, `Space`, `NavigateToSpace`, `sendNavigationCommand` and `NavigationCompletionHandler` are unused here, and both comments become "0 to 6" and "above 6".

The main edge case is that this is not a neutral removal. Once the branch is gone, an index of 7 falls into `else`, so any caller still building `ClickHandlerConsumer(7)` with a space would hit the `ExternalSignedInAsModel` cast and throw. I still need to look at every construction site with index 7 and move it to a direct navigation call. That includes deciding whether the spinner flag and the completion behaviour behind `NavigationCompletionHandler(5)` still need to be reproduced there. A test should pin down that indices 0 to 6 keep their behaviour, that anything above 6 goes to the `else` path, and that opening a space from the migrated callers still sends a `NavigateToSpace` for the right id.